The posts list adapter and the code around it are hard to read because names say the wrong thing. The adapter's `getMyEqual` method actually stores a value. Its own comment has to warn readers that it is a setter despite its name.

Several locals and parameters carry names that say nothing about their contents: `clickListener` and `clickListener1`, `sD`, `ww` and `hh`, `arg0` and `arg1`. Some listener interfaces and the classes that implement them also use parameter names and docs that misdescribe the values they receive.

I want names that say what each thing is, and documentation that matches. Behaviour must stay exactly as it is.

Today `getMyEqual(int x)` in the post adapter assigns `x` to `myEqual` and returns nothing. Its comment admits it is a setter despite its name and says passing 2 turns on the comparison colours on friend posts.

The only caller I need to follow is `callingBack` in the other-user account activity. It passes `Integer.parseInt(name)`, where `name` is really the viewer's qualification as text, and the callback's `numberEqual` is a result code. So the misleading names run across the call: the callback names the value `name` and the adapter method names it `get`.

I'll give the method a setter name with a parameter named after the field. I'll also point the comment at the trainer qualification constant instead of a bare 2. I still need to confirm that constant exists under the name I use.

In the activity I'll rename the callback parameters so they read as a result and the viewer's qualification. I'll carry that name into the parse comment. Its warning about `NumberFormatException` stays true.

I'm renaming rather than adding an alias beside the old method. There is no outside user of this adapter, and the compiler will flag every caller that still uses the old name, so a deprecated alias would only keep the confusion alive. The rest of the project still needs a look for other callers of `getMyEqual`.

Inside `onBindViewHolder` the renames are local:
- The two shared listeners become a followers listener and a friends listener. They differ only in the `searchDataFriend` extra, 87 and 86, and the comment above them already explains that.
- `sD` becomes `builder`.
- The positive button's `arg0`/`arg1` become `dialog`/`which`.
- `ww`/`hh` in the watermark code become `width`/`height`.

The edge cases here are shadowing and capture. Inside the anonymous `onClick` I must check that nothing in the enclosing scope is already called `dialog` or `which`. If something is, a reference in the body could silently bind to the parameter instead. The same goes for `width` and `height` against any adapter field with those names.

The stamp offset (`width - stamp.getWidth() - 16`) and the `inSampleSize` of 100 keep their values. The `x` and `y` names stay, since they already say what they mean.

The listener interfaces get the same treatment:
- In `OnSearchClickListener`, the third argument is documented as an `isFromSearch` flag, but `SearchActivity` treats the string as a person id and the int as a position.
- In `OnPictureClickListener`, the string is a picture name, not a user name, and the int is a row position.
- In `OnTrainingProgramClickListener`, the arguments are a program id, a picture resource id, a title and a position. `AccountDataFragment` forwards the picture id as `PROGRAM_TYPE_PIC_INTENT`.

I'll rename the parameters and rewrite the docs to match. Implementers such as `SearchActivity`, `TrainProgramBuilderDialog` and `AccountDataFragment` follow along. Java doesn't require implementer parameter names to match the interface, but consistent names keep the next reader from trusting the old docs. The same pass covers the cardio image adapter's `myVH6` holder, which becomes a named holder class, and one `intent1` local in the activity.

None of this should change runtime behaviour, so tests should pin the behaviour that a careless rename could break:
- Calling the setter with the trainer value applies the comparison colours on friend posts.
- The follower counter and its button both start search with extra 87, and the friends pair with 86.
- Confirming delete still reads the post id at confirmation time.
- The stamp lands 16 pixels in from the bottom-right corner of the captured row.

Beyond that, a clean compile across all implementers is the main check.